The socket client in TestMSDSocket makes a single read of the service manager's reply, so a reply that arrives in several parts, or is longer than the buffer, gets cut off and fails to parse. The client should read the whole reply until the manager closes the connection, whatever its size or however many parts it comes in.

Right now the method writes the request and then calls read once on the input stream with a 30000-byte buffer. Only what that one call returns reaches jaxme.toMSDMessage. It treats -1 as "closed with no data" and copies the buffer down to the exact size so the parser sees no trailing zero bytes. A reply that TCP splits across segments, or that the manager writes in several parts, ends up parsed half-formed. The manager closes the connection after answering, so the natural end of a reply is end of stream. InputStream.readAllBytes reads to that point and returns an array of exactly the right length, so the manual trim goes away. A loop with a larger buffer would still depend on guessing a size.

The empty case becomes buf.length == 0 rather than size < 0, and it still returns null. One caveat is that if the manager ever keeps the socket open, the read now blocks until a timeout instead of returning early. The same single-read pattern is in the other socket clients (clientSLPSocket, ClientUPnPSocket, TestMSDSocketContext and the other TestMSDSocket), and they should change the same way. A test should point the client at a local server that sends a known description in two parts with a pause between them, then closes. findService should return the correct description name from that reply.